Many network success handlers across the app store the raw server reply in a local named bank_details_response, even when the request has nothing to do with bank details (login insert, tournament lists, IP details, version codes). The misleading name makes the code harder to read and maintain. It should get a neutral, accurate name everywhere.

In NewDashboardActivity, two onSuccess callbacks turn the response bytes into a String named bank_details_response, log it under the "Response" tag, and parse it into a JSONObject. One of them checks status against "True" and sets isLoginInsert. The other only builds the JSONObject and discards it. Neither has anything to do with bank details. The name was probably copied from one handler into the rest, and the same pattern shows up in the game fragments, SplashActivity, RedeemChipsFragment, PaymentSuccessActivity and others. I'll rename it to response_text in every one of them, so a single grep for the old name finds any leftovers.

The change is a pure local rename. The log tag, the parsing, the status comparisons and the exception handling stay exactly as they are. In FreePointTwoPlayerGameFragment the variable is declared before the try block, so both the declaration and its uses have to change there. There is no new behavior to test. A compile of the project and a check that the old identifier no longer appears anywhere should be enough.